The Orders and Wallets UI test drivers each carry their own identical copy of the helper that picks a currency from the open currency picker dialog. Two copies can drift apart, and the next test class that needs it would make a third. It should live once, in the shared test driver base, where every test can use it.

Today Orders and Wallets both extend UiDriver and each defines a static pickCurrency with the same body. It takes the latest dialog from ShadowDialog and finds the ListView lv_menu_list. It walks the adapter, casting each item to MenuItem2 and comparing its getValue() with the requested currency. On a match it calls performItemClick on that position; if nothing matches it throws an AssertionError naming the currency. Because both classes already extend UiDriver, moving one public static copy there keeps every existing unqualified call in their tests resolving unchanged.

UiDriver needs the ListView, MenuItem2 and ShadowDialog imports. R probably resolves there already, since UiDriver appears to sit in the app's base package. Orders and Wallets lose their copies and the imports only those copies used; whether Wallets still needs R for anything else needs a look. Behaviour is unchanged, including the assertion when the currency is missing. The existing order and wallet tests that pick currencies should pass as before, and that is the check.